Haptic feedback is gated by two fields, z.c_2.b and z.c_2.a_3, whose names say nothing about what they hold. The same gate appears in many actions and handlers, including ValueSetter. Every call site should read from one clearly named holder for the "haptics enabled" switch and the device vibrator. Vibration behaviour must stay exactly the same.

ValueSetter plays two waveforms: a triple buzz at amplitude 220, and a short 12 ms / 22 ms pair at amplitudes 120 and 200. Each one runs only when z.c_2.b is true and z.c_2.a_3 holds a Vibrator. A vibrator that reports no hardware is treated as null, and a failed vibrate call goes to toFailure, so the state update still happens. Nothing about this logic is wrong. The trouble is that readers have to guess what z.c_2.b and a_3 mean, and the pattern is repeated across many classes.

I'll point both ValueSetter branches, and every other site that reads these fields, at androidx.compose.material3.CoreUtils.enabled and CoreUtils.vibrator. I'll keep the null check, the hasVibrator check and the try/catch exactly as they are, so only where the values come from changes. I'll also update the comments that name the old fields. The holder itself must expose these two fields, and whatever code currently writes z.c_2's flag and vibrator needs to write the new ones; I still need to check where that happens. A test should cover three cases: no vibration when disabled, no vibration when the vibrator is null or has no hardware, and the state update still happening when vibrate throws.